ModbusJobsTest forces its Spring context to be thrown away after the class runs, so the test suite pays for an extra context shutdown and startup. I'd like this test to use the normal context caching like the others, as long as its ordered Modbus job checks still pass.

Right now the class has `@DirtiesContext` on top of `@SpringBootTest`, with modbus properties (`enabled-scan=true`, `period-scan=2`, `retry-times=2`), `@Import(ModbusJobsTest.HandlerConfig.class)` and ordered methods. Because of the annotation, Spring closes this context when the class finishes instead of keeping it in the test context cache. I don't see anything in the test that alters shared state the context can't survive. The ordering within the class stays the same, and `@DirtiesContext` doesn't reset anything between methods. So I'll remove the annotation and its now-unused import rather than tune its class mode.

The custom properties and imported config probably give this class its own cache key, so other tests shouldn't reuse it. One thing to check: once the context stays cached, the scan jobs keep running on their two-unit period until the cache evicts the context or the JVM exits. I need to check that nothing else shares the Modbus endpoints or database in a way those background scans could disturb. For verification, the ordered tests in ModbusJobsTest should still pass, and the full suite should run cleanly with this context kept alive alongside the other cached ones.